The filter drop-down on the gateway certification applications tab reaches its adapter, tab layout, drop-down view and option data through single-letter calls like `a`, `b` and `l`. Nobody can tell what these do without opening each class. They also no longer match how the matching special-task filter menu talks to the same widgets, so the file probably fails to build against the current widget and data APIs. The calls should use the named methods those collaborators expose. Picking, resetting and opening the type and status menus must behave exactly as they do now.

Right now the layout takes `typeList` and `statusList` straight off `GatewayCertificationApplyData`. It registers its item click with `mAdMenuFilter.a { ... }` and fetches the clicked entry with `l(position)` plus an explicit `as Options` cast. It reads the current list through `b()` and loads a list with `a(list)`. On the tab layout it sets titles with `a(menuType, title)`. On the drop-down view it calls `b()` after a pick and `a()` when opening a menu. What each of these does is unclear from its name. It can only be guessed from where it is used. That is the real problem, along with the mismatch with the special-task filter menu, which is moving to the same adapter vocabulary.

I'm mapping each call to the name its role implies. For the adapter that means `setOnItemClickListener`, `getItem`, the `data` property and `setList`. For the tab layout it means `setTabTitle`, and for the drop-down view `itemClick` after a selection and `show` to open. The data lists come through `GatewayCertificationApplyData.INSTANCE`, because the data holder probably exposes them on a singleton, the same way `SpecialTaskData.INSTANCE` does in the sibling layout. I'm dropping the `as Options` cast because `getItem` should already return the adapter's typed item. I still need to confirm the adapter's item type is `Options`. Otherwise the `isSelect` assignments and the `values` comparisons stop compiling.

The sibling layout calls `showMenu()` to open. I'm using `show()` here, as the `a()` call's role suggests, so I need to check that `DropDownMenuView` actually offers `show()` and `itemClick()` under those names. I'm not renaming the local flow. `menuType` stays 17 or 18, the defaults stay `typeID = 0` and `statusID = -1`, and the listener still receives both ids. A `menuType` outside 17 and 18 still updates no id but still moves the selection mark, as today. Java callers such as the applications fragment use the public `reset`, `showTypeMenu` and `showStatusMenu`, whose signatures don't change.

A test should pin down the following:
- Opening the type menu loads `typeList` into the adapter and shows the drop-down.
- Clicking an entry updates the matching id, retitles the right tab and leaves only that entry marked.
- The click then closes the menu and calls the listener with both current ids.
- `reset()` puts "类型不限" and "状态不限" back on tabs 17 and 18.
- `reset()` marks only the entries whose `values` equal 0 and -1.